The cost screen's month analysis has no check for a month that has a contract amount but no recorded costs yet. In that case the person and WAI share fields should read "0%". A regression test should pin this down so the zero case keeps working.

The cost tests set up records with the `cost(...)` helper, open the screen, wait for `tvContract`, and then read the text fields. No test covers a month whose `month_qtt_artificial` and `month_qtt_content` are both 0.0 while `qtt_money` is nonzero. This is the state a fresh month is in. Shares computed from zero amounts, or shares against a zero total if that is the denominator, could come out as "NaN%" or something else unexpected instead of "0%". I still need to look at how the screen computes these rates to know which way it could fail.

I'll add a test that seeds one cost with `qtt_money` 1000000 and both monthly amounts at zero. It waits until `tvContract` shows "100", so the data has loaded before anything is read. Then it asserts that `tvPersonRate` and `tvWaiRate` both read exactly "0%". No other code needs to change.